Screens opened by the settings-and-games tests are never closed, so they stay registered on the event bus after the test ends. When a later test sends a WeChat code, those leftover screens start their own bind as well, which makes results depend on test order. Each test should leave nothing open.

Right now SettingsAndGamesTest's setup signs in and saves the nickname "Player One", and each test opens the screens it needs, but nothing ever ends them. An activity that subscribes to the event bus stays subscribed until it is destroyed. So a screen from this class can still react to a WeChat code posted in another class's test and start a second bind there. That extra work then muddies whatever the later test checks. The fix belongs here because this class is where the screens were left open, not in the test that happens to suffer.

I'll add an @After that calls closeOpened, the shared helper paired with open, so every screen this class opened is taken down. I'm doing the same in UserInfoTest, UploadJobsTest and AccountSafetyTest. I prefer that to clearing or resetting the event bus by hand. Destroying the activity lets each screen unregister itself on its normal path, and it also stops any other lifecycle work those screens would keep doing. closeOpened needs to be a no-op for a test that opened nothing, and it needs to tolerate a screen that has already finished; I should confirm both in the helper. I also need to check that closeOpened is imported in this file the way it is in UploadJobsTest. To check the fix, the suite should give the same results in any test order, and a later test's WeChat code should start only its own bind.